When the movie list changes page, for example after a refresh or filter change, a late response for an older page is still applied as if it belonged to the current page, which corrupts the list. Separately, a failed load can leave the pull-to-refresh spinner running indefinitely.

Right now onMoviesCallback builds a callback that reads mPage only when the response arrives, as its doc comment says. If mPage moves on while a request is in flight, for instance from 2 back to 1 on refresh, the old response is handled under the new page. A page-1 reading then hides the loading views and empties both lists. I'll capture mPage in a final local when the callback is built. In onResponse, I'll return early when it no longer matches mPage. I keep mCurrentCalls.remove(call) before that check so stale calls are still dropped from tracking. Comparing page numbers is simpler than adding a request token. It does not tell apart two requests for the same page, so that case probably needs a separate look.

In the failure handler, setRefreshing(false) only runs inside one conditional branch, so other failures leave the spinner spinning. I'll move it after that branch so it always runs. Tests should cover two cases. First, a response for an older page arriving after mPage changes must leave both lists untouched. Second, every failure path must clear the refreshing state.